In the bind logic of BaseToolItemResultAdapter, almost every branch names its cast bean `andTailBean`, whatever its type. That includes TableColumnBean, TableItemTextBean, TableTopTextBean, ToolResultTextBean and TableValueBarBean. The name only fits the "and tail" case, so in the other branches it misleads anyone reading or reviewing the code and makes mixing up bean types more likely. I want each branch's local to be named after the bean it actually holds. Comments that mention the variable should match the new names. Behaviour must not change at all.

In onBindViewHolder, each instanceof branch casts baseBean to a concrete type and stores it in a local. One branch handles an "and tail" bean and has its own holder, andTailViewHolder. The branches for TableColumnBean, TableItemTextBean, TableTopTextBean, ToolResultTextBean and TableValueBarBean all reuse the name `andTailBean`. Each of these locals is scoped to its own branch, so this compiles. A reader still has to keep checking which type `andTailBean` is at any given point. That matters most in the TableColumnBean branch, where the anonymous SpanSizeLookup captures the bean and reads getNumber() and getValueList().

The fix is a rename in each affected branch: `columnBean`, `itemTextBean`, `topTextBean`, `textBean` and `valueBarBean`. I am keeping the names short and derived from the type, and not spelling out the full class name, because the lines are already long. I am not touching the genuine and-tail branch. Its name and its andTailViewHolder are correct. I am also not pulling the branches out into separate bind methods or restructuring the if-chain. That might be worth doing later, but it would mix structural change into what should be a risk-free readability fix.

The lambda and anonymous-class captures need a check. The click listener in the TableItemTextBean branch captures the local, and so does the SpanSizeLookup. Both require the variable to be effectively final, and a rename leaves that unchanged, since none of these locals is ever reassigned. Every use inside those closures has to be renamed together. One missed reference would either fail to compile or, worse, quietly bind to an outer name if one existed. None exists here, because each old name was local to its branch.

A comment in the SpanSizeLookup says no bean's number may exceed `andTailBean.getNumber()`. That needs to become `columnBean.getNumber()` so the documented limit still points at the right variable. The other comments describe behaviour, not variable names: the "null" string shown as empty text, the type-1 height doubling, the HTML detection on "</span>", and direction 1 versus 2 for value bars. Those stay as they are.

Nothing outside this file should be affected, because locals are not visible elsewhere. The listener still receives the same bean object through OnItemClick, and the layout and span calculations read the same getters as before.

Testing is mostly compilation plus the existing behaviour checks. If I add a test, it should pin down that binding each bean type produces the same result as today. For a TableColumnBean with type 2, that means a LinearLayoutManager. For any other type, a GridLayoutManager with getNumber() spans, where position 0 spans the full width and TableTopTextBean items use their own non-zero number. A clickable TableItemTextBean should report itself and its adapter position to the listener. The remaining checks are the same: a ToolResultTextBean containing "</span>" is left-aligned, and TableValueBarBean sizes follow getWidthGDP() on the axis given by its direction.